The player screen activity carries a lot of dead weight. It declares a StringBuffer that is never used, copies positn into a local that goes nowhere, and reads the "songname" extra without ever using it. The catch block around setting the song title stores the exception message in a variable nobody reads. Many short-lived locals exist only to be passed once, and one findViewById call has redundant parentheses. These trigger lint warnings and make the screen harder to read. I want the activity tidied so it behaves exactly as before but without the noise, matching the cleanup going on in the sibling player activity and the adapter.

The activity sets up the song list, the two info buttons, the media player callbacks, the seek bar handler and the details popup. Scattered through these are declarations that never feed anything. A final StringBuffer named stringBuffer is created after the cursor check and never appended to or read. Inside the song-details click listener, `int position=positn;` is assigned and then ignored, because displaysongdetails takes only the lists. In onCreate, `final String songname` is read from the "songname" extra and never used. The catch around `textView_songTitle.setText(arrayList_title.get(positn))` assigns e.getMessage() to a local s that goes nowhere.

Beyond the outright dead code, there is a repeated pattern of one-use temporaries. In three places the code reads the duration into D, formats it into endtime, and sets textView_totaltime. The handler formats currentposition into cTime before setting textView_songtime. onOptionsItemSelected copies getItemId() into id just to compare it with android.R.id.home. The description button reads arrayList_val.get(positn) into x before testing x==1. I plan to inline each of these. Every temporary is used exactly once, right after it is assigned, so inlining keeps the order and number of calls intact. The only subtle case is the duration. The seek bar max and the total-time label each call getDuration separately already, so inlining the label's call keeps the same two calls per site.

The alternative is to go the other way and hoist a single duration local that both setMax and the label use. That is arguably nicer, but it changes how often the player is queried, and it doesn't match how the companion MusicPlayerActivity is being cleaned up, which inlines the same pattern. I'd rather keep both activities consistent and keep the change strictly behavior-neutral.

On edge cases, the empty catch stays in place. I'm only dropping the unused variable, not deciding whether the exception ought to be logged. The arrayList_val.get(positn)==1 comparison unboxes an Integer, as x did before. A null element would throw in the same place either way, so nothing shifts there. Removing the "songname" read changes nothing for callers, since whatever sends that extra can keep sending it. The `(R.id.custextView_licence)` parentheses are purely syntactic.

This goes along with matching cleanups in MusicPlayerActivity: the unused songTitle local and the redundant position local, inlined showTime calls, and View.VISIBLE instead of instance access. The same goes for ProgramingAdapter, which loses its holder temporary, the imageResId local and its redundant casts. Anything else that touches this activity is worth a quick look to check it doesn't depend on the removed locals. As they are method-scoped, nothing outside should.

Since nothing is meant to change in behavior, a test should check that the existing behavior holds. Opening the screen with and without "pos" should show the right title and background. The total-time label should match the formatted duration after create, next and previous. The seek handler should update the current-time label. The description button should branch on the flag value 1. The home menu item should still navigate back.